The moment-creation tab screen drives its ViewPager through single-letter calls such as a(...) and b(...), whose meaning is unclear and which probably don't match the pager's real API. It should set up the pager, attach the adapter and page listener, open on the first page, and report the current page through clearly named calls. That keeps the back-button handling for the video tab and the page lookup readable and correct.

Right now the activity calls momentsPager.b(0) after finding the view, then a(pagerAdapter), later a(new TabPageChangeListener(this)) and a(0), and reads the page with b() in both getCurrentPage and onBackPressed. The same letter means different things depending on the argument. a covers adapter, listener and page index, and b covers both an int setter and the getter. In other screens, b(listener) is the listener call, so guessing from the letter alone is unreliable. I'll map each call by its argument type and its place in setup: setOffscreenPageLimit(0), setAdapter, setOnPageChangeListener, setCurrentItem(0) and getCurrentItem(). The order stays the same, with the adapter attached before the fragments are added and pagerAdapter.c() runs. c() is also unclearly named, but I'll leave it for a separate look.

One edge case is the offscreen limit of 0, which the pager probably raises to its minimum. That needs checking but shouldn't change behaviour. The sibling screens, which include the nearby, tag and search tabs, need the same renaming. A test should show that the screen opens on page 0, that getCurrentPage follows swipes, and that pressing back on page 1 calls secondTab.exitRecording instead of closing the screen.